Two problems show up in the shop and skill screens. Item tooltips in a shopkeeper's shop never show a price line, so a player cannot see what an item costs before buying it. Skill tooltips also print broken colour markup: stray characters and letter codes such as "Cff0000" appear inside the Vietnamese text, and the colour never switches on or resets. Shop tooltips should show the price the purchase actually charges, and that line should be gone again once the player leaves the shop. The skill tooltip headers and active/passive notes should render in the intended colours with clean text.

openMainView is the entry point that puts the screen on the drawMainScreen path and loads page frameCounter from iconGrid. It resets canConfirm, redrawPending, busy and selectedTab, but nothing in it turns on the item texts' price line, so shop tooltips never carry one. I want showPrice set to true in openMainView. The matching teardown near line 5400 already clears focusedItem, cursorIndex, cancelable and canConfirm, and showPrice should be cleared there too so it cannot leak into other item views. Setting it in one place and clearing it in the other keeps the flag's lifetime the same as the shop's. frameCounter now comes from the shopkeeper's own data, so this method's doc comment should say that it is the shopkeeper's page.

The skill tooltip strings have markup that is simply malformed. The colour escape is written "«C" where the cooldown string in this area uses a backtick and a lowercase c with a hex colour, as in "`c0aa90a". The reset appears as "` d" with a space, and in the passive note the colour code sits in the middle of the text ("Công nghệ Cff0000 thụ động"), with the closing "d" left bare and no backtick. I'll rewrite all four strings as "`c" plus the colour, then the text, then "`d". The text layout probably treats anything else as literal characters, which would explain the garbage. The wording itself stays as it is. Only the markup moves.

A test should walk to a shopkeeper who sells page 1, check that frameCounter and the page's costs loaded, and step to an item. It should then read the tooltip's laid-out lines and assert that they contain "Giá:" followed by the price that ItemData reports. Next it buys one and checks that exactly that many coins were taken and that the item was added. Finally it backs out and asserts that showPrice is false. The markup fix could be checked by making sure no "«" or "Cff0000" survives in the rendered skill tip.